After the video scan animation, the app should open the right screens and drive the Lottie view with its named methods. Today it sends users without file permission to the wrong main screen. It also attaches and stops the animation through short, unclear calls (i, k, E) that may not match the library.

Right now, when checkFilePermission fails, VideoScanActivity starts MainActivity, then finishes and returns before the animation is set up. The main tab screen the app tracks is MainTabActivity, the one other pages check through PageCache.hasPage("page_main_tab"). So this path should land there, just as the back paths in DownloadFolderActivity, EmptyFolderActivity and CommonResultActivity are moving to it. Inside this file the early return stays as it is, so mCircleAnim is still unset on that path, and nothing in onAnimationEnd should assume otherwise.

The lottieView calls i(this), k(this) and E() are unclear names. From how they are used, they probably mean adding the animator listener, adding the update listener, and pausing. I'll use addAnimatorListener, addAnimatorUpdateListener and pauseAnimation instead. The same swap is going into JunkScanActivity, LoadingActivity3 and CleanAnimActivity, so the code stays consistent. A test should check that missing permission opens MainTabActivity and that the end of the animation pauses the Lottie view before the ad and next-page logic runs.